The readout numbers drawn after a formula prefix should sit on the formula's baseline, the line where a capital letter ends. Nothing currently pins this down. The font metrics also don't say which line their ascent is measured from, so the vertical offset is easy to get wrong and hard to check.

My understanding is that CompositeTextBlock places the number at the prefix block's shifted ascent. The TextBlock metrics give an ascent, but the class comment doesn't say what that ascent is measured against. It is actually measured above the formula's reference line, which is the math axis where FracBlock draws its bar, not above the baseline. Anyone reading "ascent" as "above the baseline" would probably draw the number at the axis, too high. I want the comment to state the reference line explicitly so the metric isn't misread again.

Rather than checking pixel positions, I'd express the rule with blocks the parser already builds. A capital "E" ends on the baseline, so its shifted ascent should equal its height. Its descent is then the distance from the axis down to the baseline. That gives the rule for the prefix: its shifted ascent must equal its own ascent plus that letter's descent. For the prefix I'd use the real "pre0" string from the elfield resource bundle, not a made-up formula, so the test follows whatever prefix is actually shipped. These are exact equalities, so the test needs assertEquals imported next to the existing assertions.